The inspirations library test only checks ordering and liking. It never checks that the cover image URL the app shows actually serves an image. A broken or placeholder cover would pass unnoticed. The test should confirm that the first "Shadow puppets" cover really downloads as a PNG.

Right now the manager test opens the Inspirations library and checks that "Shadow puppets" sits above "Sensory rice tray" and that "Puddle jumping songs" is absent. Then it likes a row and waits for the store and the count to update. Nothing touches the media the row points at. Other job tests are being tightened the same way: PDFs are fetched and checked against "%PDF-1.4", and gallery photos against the PNG signature. So this test should follow suit.

I'll reach the item through the row's parent RecyclerView. I cast its adapter to InspirationLibraryAdapter and take the first entry in data named "Shadow puppets". I prefer that to scraping the image view, because it gives the exact coverImage.url the app bound. I read the bytes over java.net.URL and compare the first four, decoded as ISO-8859-1, with "\u0089PNG". The test server probably has to serve real PNG bytes for that inspiration's cover, so its fixtures need a look.